The app models a song several ways. Among them are PlayCallback, LxMusicInfo, SongItem and SongInfo, each used by different screens, the player service connection and the lyric search. The now-playing panel takes PlayCallback while other parts pass and restore songs as other types. The goal is one song type used throughout, so the panel, the view model actions and the restore path all pass the same object without conversions or mismatched fields.

PlayerPanel keeps a `playerState` field typed as PlayCallback. Its constructor takes the same type. The render path reads `coverUrl` and `platform` from it to draw the artwork. When the cover URL is null or blank, it falls back to a box tinted with the platform colour. Other code works with a different song type. PlayerServiceConnection rebuilds the restored song as LxMusicInfo, for example, and the lyric tasks cast to SongInfo. So the same song is described by different classes depending on where it is.

I'm retyping the panel's field, its constructor parameter and the local in the render code to the shared song type, and leaving the logic alone. The cover fallback and platform lookup only read `coverUrl` and `platform`, so the shared type has to expose fields with those names. I still need to confirm that, since elsewhere `platform.id` becomes `platform.key` and `source` becomes `platform`. Whoever builds a PlayerPanel now has to pass the shared type. The view model actions also move to it, and cached songs are converted with `toMusicItem`. A test should render the panel with a blank cover URL and with a real one, and check that the tinted fallback still uses the platform colour.